The takeaway category sort screen loads the store's goods categories with an empty store id, so it can't fetch the current store's categories. Other store screens have the same problem. The request should carry the logged-in store's id so the correct categories appear and can be sorted.

In requestData, a local tag is set to an empty string and passed as the first argument to TakeAwayGoodsManageApi.getTakeAwayStoreGoodsClassList, along with 0 and the callback. That first argument is probably the store id, so the backend gets a request with no store to filter on. Several other screens put "storeid" as "" the same way. In the announcement screen the guard around it tests literal empty strings, so the store id is never added there at all. The fix is to pass AppTools.getStoreid() wherever the blank sits. That way every screen reads the id from one accessor, and I'm not threading it through intents or keeping a local copy.

The tag variable then has no use and goes away. The 0 argument and the callback handling stay as they are. I use the fully qualified name com.normelin.royal.tools.AppTools, which avoids adding an import. If no store is logged in, getStoreid may return empty or null, and that case still needs a look, probably in the API layer. A test should confirm that the outgoing category request carries the current store id.